In the division exercise code, two local variable names are misleading. The pieces of a subtitle split on the full-width comma are called "questions", and the random position used to pick a template is called "seed". Both should be renamed to say what they hold, so the note-building and template-picking logic is easier to read, with no change in behaviour.

When building the note, the code splits `this.subtitle` on "，". It takes the last element, swaps "answer" for the computed value, and turns "？" or "?" into "。". The array holds clauses of one question, not several questions, so `questions` misreads. In the template loop, `seed` holds the result of `random.nextInt(templates.size())` and is used only to index into `templates`. It is not a random seed, and a reader could easily think the generator is being reseeded. I rename these to `clauses` and `index`.

This is a pure rename of two method-local variables, so no other file or caller is affected. The existing comments already speak of "clauses" and picking templates, so they now match the code. The edge cases stay as they are: with no comma the single element is the whole subtitle, and `nextInt(0)` still throws when fewer than four templates remain. No new test is needed beyond confirming that the generated notes and templates are unchanged.